The sport permission settings screen checks whether runtime permissions are granted with its own private helper. The app probably already has a shared permission utility, so this copy duplicates it and the two could drift apart. The screen should use the app's common permission check and keep its location-permission status exactly as it is today.

In SportPermissionSettingActivity, the private granted(String) method calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. It is used only by hasLocationPermission. That method requires ACCESS_FINE_LOCATION, and on Q and later it also requires ACCESS_BACKGROUND_LOCATION; on Android versions below Q the fine-location grant is enough. I want to call PermissionUtils.checkPermission(this, permission) in both places and delete the local helper. Once the helper is gone, the ContextCompat and PackageManager imports are unused, so they go too. I still need to confirm that checkPermission returns true exactly when the permission is granted for the given context; if it adds any other behaviour, such as prompting, this swap would be wrong.

The version condition and the order of the checks stay as they are. The background check only runs when SDK_INT is at least Q, so the permission constant is never looked up on older releases. A test should fix the expected results: on pre-Q, fine location granted gives true; on Q and later, fine location without background location gives false and both granted gives true.